When an image view is recycled and attached to a new presenter, a slow download from the presenter it was attached to earlier can still land and draw the wrong bitmap over it. The view should only show the image of the presenter attached to it last.

Today attachView in ImageViewPresenter calls super.attachView, sets the click listener and calls applyStyle. applyStyle also runs from both download callbacks and draws the cached bitmap whenever view is non-null and imageLoaded is true. A presenter that attached to a view earlier still holds that view. So when its download finishes after the view has been recycled to another presenter, it sets its own bitmap on a view it no longer owns. I want the view itself to record which presenter owns it. Setting the view's tag to the presenter in attachView, and drawing only when getTag() is this presenter, lets whichever presenter attached last win without changing how presenters detach. This assumes nothing else uses the view's tag, which I still need to check.

HyperscrollerPresenter has the same late-drawing problem in showBitmap, so it gets the same tag set in attachView and the same check before setImageBitmap. A test should attach two presenters to one view in turn, cache a bitmap, and fire the earlier presenter's onAssetDownloaded. The view's drawable should stay null.